In the linking details screen, LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the view is torn down and recreated, as on back-stack navigation, old observers stay alive and new ones pile up. Then emissions run more than once, and callbacks can touch a view that no longer exists, reloading data or crashing. Each observer should live only as long as the current view.

Right now the fragment subscribes to componentsLiveData, linkAccountAuthCode, loggedInLiveData and linkAccountLiveData using `this` as the lifecycle owner. Two of the callbacks work on the view. They hide pb_loading or set or read the adapter on recycler_view_component_list through requireView(); the other two call openUrl() or viewModel.loadData(). When the fragment goes onto the back stack, its view is destroyed but the fragment stays alive, so these observers stay registered. When the view comes back, the subscriptions probably run again and register duplicates. A single login-state change could then call loadData() several times. The linkAccountLiveData handler, which casts the adapter and reads components.get(0), could run against a stale or missing view. Either the cast or requireView() would throw.

The usual fix is to pass viewLifecycleOwner for all four subscriptions. The observers are removed when the view is destroyed, and a recreated view gets exactly one fresh set. I'm leaving the callbacks unchanged. Emissions should only reach a live view, which makes requireView() dependable. I still need to confirm these registrations happen in a view-creation callback and not in onCreate, because viewLifecycleOwner is only valid once the view exists.

The ordering assumption stays. linkAccountLiveData expects the components observer to have set the adapter first, and the first component to hold the linked-account list. A test should recreate the view by navigating away and back. It should then check that one loggedInLiveData emission triggers a single loadData() and that emissions while the view is gone do nothing.